The gRPC stub misbehaves in three ways. Calls arrive on several server threads at once, but scenario usage counts and test result records are kept in plain collections, so uses can be lost under load. A stub whose port is busy does not fail its start: the bind error surfaces later, and its descriptor files stay behind. Calling stop right after start can also break. Finally, two contracts with the same file name in different folders overwrite each other's descriptor set, so only one is served correctly. All three cases should just work.

Right now `GrpcStub` keeps `stubUsage` in a `mutableMapOf` and `results` in a `mutableListOf`. The request handler updates both, and grpc-java runs handlers on its executor threads, so concurrent calls race on these collections. I'll switch to `ConcurrentHashMap` and `CopyOnWriteArrayList`. Results are appended often but read rarely, mostly when reports are written at stop, so copy-on-write costs little. A concurrent map alone doesn't stop a get-then-put increment from losing counts, though. I still need to check how `recordScenarioUsage` updates the count and make it an atomic merge if it isn't one.

`startServerThread` currently builds and starts the server inside the background thread. A failed bind therefore never reaches `start`, and `server` stays unset until that thread runs. A stop that comes too early makes `shutdownServer` swallow the error, and `awaitTermination` then throws. I'll build and start the server on the calling thread. A bind failure then propagates through `start`, and `server` is assigned before `start` returns. The thread keeps only its job of waiting on the latch, then cleaning up and shutting down. On a failed start I delete the descriptor files from `descriptorSetToPbFilePath` before rethrowing, because the thread's finally block that normally deletes them never runs. The comment in `shutdownServer` about `server` possibly being unset stops being true, so I'll trim it. Failures there are still ignored, because shutdown runs both from stop and from the thread. I expect `start` to wrap the failure into a `ContractException` whose message starts with "Failed to start the server."; that wrapping still needs a look.

For the name clash, `pbFileName` uses only the spec's bare name plus ".pb". The simplest fix would be to fold in the parent folder name, but two different trees can have the same folder name too. Instead I'll add a shared `descriptorSetFileName` helper in the protodesc code. It appends a hex hash of the absolute path to the base name. Putting it in protodesc lets the test helpers and any other caller that rebuilds the `.pb` path agree with the stub. A hash collision is theoretically possible but far less likely than the current certain clash. A relative path gives the same name as its absolute form only when it resolves to that exact absolute string, because the hash is taken on the absolute path, which `File.absolutePath` does not normalise (a form with "." or ".." segments hashes differently).

Other code has to follow: test teardown and test-job helpers that hardcode "<name>.pb" must use the helper. I also need to check the rest of the project for other places that build that name by hand.

Tests should pin down four things. Several threads hammering `recordScenarioUsage` lose no uses. Two same-named contracts in different folders give two descriptor-set entries, and a stub with both starts and stops. Stop immediately after start works. A busy port makes `start` throw and leaves no descriptor file behind.